The purchase history presenter still imports the old com.teltavik.manga base and model classes, the app.network API, scheduler and transformer classes, and blankj's LogUtils. These need to point to the com.landerel.lite packages and the current network and logging helpers, so the presenter builds against the current project layout.

Right now the presenter gets BasePresenterImp and CommonBeanWrapper from com.teltavik.manga. It gets ApiManager, IoScheduler and ResponseTransformer from app.network, and LogUtils from com.blankj.utilcode.util. The related presenters (notifications, library, read book, discover) are moving to com.landerel.lite.base.mvp and com.landerel.lite.model. For networking they use an ApiClient and an RxSchedulers, but those sit under different packages from file to file: http, network, api. For this file I plan to use http.ApiClient, http.rx.RxSchedulers, transformer.ResultTransformer and app.common.util.tools.LogUtils, the same set the notification presenter uses.

This is more than swapping import lines. The class names change from ApiManager to ApiClient, IoScheduler to RxSchedulers, and ResponseTransformer to ResultTransformer. So the body probably has to use the new names and whatever calls the new classes offer, and I still need to check those calls. The check is a compile, then a paged load that hits the server with offset and pageSize and delivers the list to IPurchaseHistoryView.